The offline-downloading fragment, its message handler and the file-query tasks use bare numeric message codes that must match by hand, along with the codes for the download service. A renumbered code would silently break the flow. Every sender and receiver should use one named source for each code.

Right now the fragment keeps MSG_FILES_LOADED (100111) and MSG_DELETE_DONE (10012) as private constants, and a comment warns that DownloadMessageHandler and the query tasks repeat those values as literals. The handler switches on 10012 and 100111 directly. QueryCurrentSubjectFilesTask and QuerySubjectFilesTask send 100111. The fragment also sends raw 1004 to register and 1002 to stop the service, and the handler matches raw 1011 through 1015 from the service. Nothing ties any of these numbers to a single definition, so a change in one place leaves the other side listening for the wrong value.

I'll relax the two fragment constants to package-private so the handler and tasks in the same package can reference them. That is simpler than creating a separate constants class. For the service codes I'll use DownloadService's named constants (MSG_ADD_CLIENT, MSG_CLEAR_CLIENTS, MSG_WAITING, MSG_PROGRESS, MSG_COMPLETED, MSG_FINISHED, MSG_STARTED). That needs a look to confirm DownloadService exposes them with the old values. The numbers themselves stay unchanged, so behaviour shouldn't shift. The "must stay equal" comments become stale and should be trimmed. A test should check that a delete-done message still sets needsRefreshNotify and reloads, and that a task's posted message reaches the files-loaded branch.